The transport class has become hard to read. Several methods copy fields into local variables that are used only once. One method stores a result in a variable just to return it. There is a cast on a value that already has the target type. Some names are vague or wrong, for example the list returned by the consumer-retry method is called "failed tasks" when it holds fresh attempts. The close path repeats the same reason string twice, and a section-marker comment no longer marks anything. I want this tidied with no change in behaviour, so that later fixes are easier to review.

When the transport closes, it closes every producer and every consumer, and it passes the literal "transport closed" as the reason in two places. Producers and consumers probably see that reason later. If the two copies drift apart, the reasons would stop matching without anyone noticing. I'll move the text into one named constant, REASON_TRANSPORT_CLOSED, and use it at both call sites. The constant has to hold exactly "transport closed" so the reasons callers observe stay the same. I still need to check where it is declared and that nothing compares against the old literal.

In produce, the result of producerMutex.withLock is put into produceTask and then returned. Returning the withLock expression directly gives the same locking and the same value. In produceInternal, track is cast to MediaStreamTrack and stored as tr before readyState, kind and enabled are read. If track already has that static type, the cast does nothing and the extra name only adds noise. I'll read the properties from track directly. If track turns out to be nullable or a wider type, the direct accesses won't compile, so the compiler confirms this for me. The "produce" payload keeps the same keys: offer, kind, paused and appData. The paused expression keeps the same logic, disableTrackOnPause defaulting to true combined with the track being disabled.

Both consume paths read consumerId, streamId, trackId, screenShare, kind and paused out of the HiveConsumerStateObject into locals. Each local is then passed once, positionally, to HiveConsumerCreationTaskOptions. The risk here is argument order. Since the constructor is positional, I'll pass the fields in the same order the locals were passed: consumerId, trackId, streamId, screenShare, paused, kind. That order differs from the order the locals were declared in, so I have to follow the call, not the declarations. Swapping trackId and streamId would still type-check if both are strings and would silently break track matching. The producerId, producingPeerId and appData arguments that follow stay as they are.

A few smaller things. The unknown-track branch builds a ConsumerTrackEvent into a variable just to hand it to handler, so I'll build it inline. The "Add nack in audio tracks" comment sits after the answer has already been rewritten, just before setLocalDescription, so it describes nothing and goes. retryFailedConsumerCreationTasks names its result newFailedTasks, which is misleading because the list holds new attempts. I'll call it deferredConsumers, the same name the peer-consume path uses. That method still creates one task per input in input order, matching its doc comment.

The same kind of cleanup fits in nearby files. The data-channel chunk joiner calls its joined string tempStr, and the unified-plan code uses tempOfferSdp and invertedRtcp for the DTX and NACK edits, plus a lambda parameter called data that is really a data channel. Renaming these to messageString, offerSdpWithDtx, offerSdpWithNack and channel makes them say what they hold, and it doesn't touch logic.

Behaviour shouldn't change at all, so the existing tests are the main check. Useful things to pin down: close still hands "transport closed" to every producer and consumer; the produce request still carries kind and paused from the track; consumers created by both consume paths get the right trackId and streamId, not swapped; and the retry method returns results in the order of its input.